When a client holds two bookings and cancels one from the car sheet, the result is unreliable. Only the cancelled car should leave the bookings strip. The sheet should go on showing the remaining booking, the zero-cost invoice should open, and the cancelled car should be bookable again. Clients with several rentals need cancellation to leave their other booking alone.

After a successful cancellation, `CarInfoFragment` puts the ride report into an intent, starts `InvoiceActivity`, and then calls `reloadCallback.reload()`. The existing test only covers a single booking, and the strip ending up empty hides any trouble. With two bookings, I suspect this extra reload is what upsets things. It probably re-fetches or rebuilds the main screen while the invoice is starting, and that may race with whatever already updates the strip and sheet after a cancel. So I'm dropping the reload call from the success branch rather than trying to patch up its side effects. Before I do, I still need to confirm that the strip and the sheet get refreshed by another path, because the test will depend on that.

I'm turning the test into a two-booking case. It books "100101", taps the second entry in `recyclerView`, books "100102", and cancels through `fourth_button`. It then waits until the strip no longer contains "100102" and checks that the sheet's `carNum` reads "100101". It still has to check that the started intent targets `InvoiceActivity` with a `totalCost` of 0. Finally it taps that second list entry again to reach "100102" and confirms its card button offers booking once more.